The two multidex installer variants implement different interfaces with unrelated method names. One is even typed against an interface named getSupportedCipherSuites. Callers cannot treat them interchangeably or tell from the names what each method does. Both should share one clearly named contract for installing a single dex entry and installing a set of files.

MultiDexInstaller2 implements ClassPathInstaller through install and installAll. The sibling MultiDexInstaller implements an interface called getSupportedCipherSuites through ResultCallback and getObbDir. It also calls Api23Impl methods under names like getObbDir and cancel that say nothing about their purpose. Both classes do the same two jobs: add one path entry given a class loader, two files and a flag, and install a set of files using a new LegacyPathElementsFactory. I'm moving both onto one interface, DexInstaller, with installDex and installDexes. I'm not keeping ClassPathInstaller for both, because its generic method names hide the dex-specific purpose. The method bodies, counters and delegation stay as they are; only the names change.

Everything that references the old interfaces or method names has to be updated. That probably includes the code that picks an installer per API level and the Api23Impl renames to install and installAll. A compile check plus a test should confirm that either installer, used through DexInstaller, forwards arguments unchanged to Api23Impl.